The book list fragment is hard to read. Adapter refreshes go through terse calls like `adapter.k(0, adapter.e(), ...)` and `adapter.h()`, and comments refer to lifecycle methods by names such as t1 and p1. Those names say nothing about what happens. Someone tracing how category, display-mode, float-setting or action changes reach the list has to guess what each call does. I want the fragment written with the descriptive RecyclerView adapter and Fragment lifecycle names, keeping behaviour exactly the same, so the code and its comments can be understood and maintained. The sibling fragments should get the same cleanup.

Right now the state-rendering block of BookListFragment refreshes rows with `adapter.k(0, adapter.e(), payload)`. It does this for the categories payload, the float-settings payload and the actions payload. When the display mode changes, it sets `lm.spanChanged` and `lm.singleColumn` and then calls `adapter.h()`. By their shape, these are the item-range-changed-with-payload call, the item count, and the full data-set-changed call. So I will write them as `notifyItemRangeChanged(0, adapter.getItemCount(), payload)` and `notifyDataSetChanged()`. The comments in getCutoutViews and onPause mention t1 and p1. From context these are onViewCreated, where the views get assigned, and onResume, which re-registers the listeners that onPause clears. I'll name them that way.

I'm renaming only and changing no logic. The range stays 0 to the item count, each payload constant stays as it is, and the layout-manager flags are still set before the full rebind. That order matters: the rebind has to see `singleColumn` and `spanChanged`. I'm keeping notifyDataSetChanged for the display-mode path and not switching it to a ranged notify. A span change needs every view relaid out, and changing that would change behaviour.

The other fragments need the same treatment. The second BookListFragment and BookSearchFragment use the same `k`/`e`/`h` calls and a `B` call for submitList. Its paging submission should use `getViewLifecycleOwner().getLifecycle()` directly and drop the odd `b()`/`a0` pair. MediaViewerFragment has lifecycle comments with j1, o1, p1, q1 and s1, and it uses a main-thread scheduler wrapper that maps to AndroidSchedulers.mainThread(). Other callers of these short adapter names in the project still need checking. For tests, it is enough to confirm that each state change still leads to the same rebind: a ranged rebind of every row with the right payload, or a full rebind after both layout-manager flags are set.